The country-calling-code picker adapter, CountryAdaptor, refers to its dialog and RecyclerView base types by unclear names (b_2, RecyclerView.g, RecyclerView.b0) that do not match the androidx API the rest of the app uses. As a result it does not line up with the other list adapters and probably does not build against the real libraries. It should be written against the standard dialog-fragment, adapter and view-holder types, so the country picker compiles and behaves like the sibling adapters.

Today CountryAdaptor imports androidx.fragment.app.b_2 and takes it as the nullable `dailog` constructor parameter. It extends RecyclerView.g<RecyclerView.b0>. Its inner SMAViewHolder extends RecyclerView.b0, and both onBindViewHolder and onCreateViewHolder use b0 in their signatures. What those names mean is unclear. The public androidx surface offers DialogFragment, RecyclerView.Adapter and RecyclerView.ViewHolder. The adapters being written alongside this one, such as QualitySelectionAdaptor, TObservationAdaptor and TBatchClassAdaptor, all use RecyclerView.Adapter and RecyclerView.ViewHolder, and QualitySelectionAdaptor also takes a DialogFragment.

The fix is to swap the three names for the real types. The override signatures have to follow the supertype's generic argument, so the base class, the holder's parent class and both override signatures must move to ViewHolder together, or they stop overriding. I could parameterise the adapter on SMAViewHolder and drop the cast in onBindViewHolder. I will keep it as Adapter<RecyclerView.ViewHolder> with the cast and the try/catch around SMALog instead, because that matches the sibling adapters and keeps this change to type names only. I also leave the `dailog` spelling and the rest of the constructor alone. Renaming it would ripple into callers for no gain.

Whatever code builds this adapter probably already passes a DialogFragment or a subclass, but the call sites still need a look to confirm that. Behaviour should not change. getItemCount still returns zero while `list` is null, and rows still inflate R.layout.item_quality. A test should check three things: the class compiles, it reports zero items before a list is set, and it binds rows through SMAViewHolder when both the dialog and the listener are null.